On the search screen, tapping the search key on the on-screen keyboard does nothing: no search runs, no history entry is saved, and the keyboard stays open. Only a hardware key press triggers it. The soft keyboard's search action should run the search once, exactly as a key press does.

The onEditorAction handler in SearchActivity only acts when it gets a non-null KeyEvent whose action is ACTION_DOWN. Everything else returns false, and the existing comment says so. That includes the soft keyboard's IME search action, which arrives with a null event. So the common touch case is silently ignored. It hides the keyboard, searches and saves history only for physical key presses.

The fix is to let a null event through as well, and keep the ACTION_DOWN filter for real key events so a press still runs once rather than again on key-up. I could check actionId against the IME search constant instead, but the event-null condition already covers that path, and it doesn't depend on how the layout declares its imeOptions. I'll rewrite the comment to match.

One thing still needs a look: getCurrentFocus() is dereferenced when hiding the keyboard. A test should check three things: a soft-keyboard search triggers exactly one search and one history save, key-down triggers one, and key-up triggers none.